The move-requirements panel calls log, audit and navigation services under names that don't say what they do. `findRequirementIndex` sounds like a read-only lookup, but its non-negative result is what tells the panel the move succeeded. The audit call and the close call are just as generic. Every panel that writes an audit change or moves an item to a folder should use one consistent, descriptive set of service operations, and each panel should close its own view explicitly. That way a reader can see from the call site what each step does.

Today the panel moves each selected requirement with `ServiceLocator.getLogService().findRequirementIndex(id, folderId)`. The generic branch uses `findGenericRequirementIndex`. When the returned index is zero or more, the panel records an audit entry with code "4" through `getAuditService().record(...)`. Both the cancel path and the end of submit call `cleanup()` and then `PanelNavigator.close()`. The names describe none of this: the "find" calls perform a move, and `close()` doesn't say which panel it closes. The sibling panels for projects, SUTs, assets and test details are getting the same treatment. Their service calls become `moveProjectToFolder`, `moveSutToFolder`, `createAsset` and so on, their audit writes become `insertChange`, and their close calls become panel-specific `dispose*` methods. So this panel has to follow suit, or it ends up calling generic names of the kind the other panels no longer use.

I'll switch to `moveRequirementToFolder`, `moveRequirementGenericToFolder`, `insertChange` and `PanelNavigator.disposeMoveRequirement()`. The arguments, the non-negative check and the audit payload stay exactly as they are. I'm not folding the two move calls into one parameterised method. The generic branch is a separate operation with its own service entry, and keeping the pair mirrors how the other panels name their moves. The generic branch passes `nodeData.getId()` on every iteration rather than the loop item. That deserves its own look, but it isn't something a naming change should touch.

The service interfaces and `PanelNavigator` need to expose the new names. I still need to check for any other callers of the old ones. A test should pin three things down. Each selected id reaches the requirement-move call with the target folder id. A non-negative result produces an audit change with code "4" for that id. Both cancel and submit-with-selection tear the panel down through the move-requirement dispose path.